Saving and sharing images in ShareUtil misreports failures. When writing the JPEG throws, the save methods still return the path, still trigger a gallery scan and still show the "IMAGE SAVED At" toast, so the user is told a save succeeded when it did not. The share methods open the share chooser even when the file or its URI could not be produced. A file that is not a readable picture is also passed on to the share path. Failures should return null and nothing should be shown or shared. Separately, saved images should actually reach the gallery scan.

Every save method in ShareUtil, saveImage and its siblings, follows the same pattern. It makes sure the folder exists, writes the bitmap inside a try, and catches any Exception with only printStackTrace. Execution then falls through to galleryAddPic and, in most variants, a Toasty or Toast saying the image was saved, and the path is returned. The saveImage Javadoc even states that the path comes back when the write threw. A caller cannot tell a failed write from a good one, and the user sees a false success message.

The share methods share this flaw. shareImage and the related variants build the file, write it, and get a uri from FileProvider.getUriForFile inside a try. If anything throws, they still build the SEND intent and open the chooser, with uri possibly unset. In some variants Log.e("URI", uri.toString()) sits inside the same try, so a failure can happen there too. The wrappers share and shareWhatsapp pass BitmapFactory.decodeFile straight through, and decodeFile returns null for a file that is not a decodable image. That null then reaches code that compresses and overlays the bitmap.

The smallest consistent fix is to return null from each catch block. The methods already return String and already use null for "folder cannot be created", so failure gets the same signal, and the scan, toast and intent after the try are skipped. I could wrap the trailing work in a success flag, but an early return matches the existing null convention and keeps each method's shape. In share and shareWhatsapp I'll decode into a local, return when it is null, and call the image method only with a real bitmap. Checking at the wrapper avoids adding null handling inside every image method. The Javadocs on saveImage, share, shareImage and shareWhatsapp need rewriting, since they currently describe the old behaviour. The inline comment about the scan and toast running after the write attempt should say "after a successful write".

galleryAddPic sends the MEDIA_SCANNER_SCAN_FILE broadcast with a FileProvider content URI. The scanner probably expects a file:// URI that maps to a real path. A content URI from our own provider likely gives it nothing it can scan, so saved images may never show up in the gallery. This broadcast goes to the system scanner, not to another app opening the file, so Uri.fromFile(file) is the fitting form here. The FileProvider URIs in the share intents stay as they are, because those go to other apps.

On edge cases, the folder-missing branch already returns null and is unchanged. The order of close and getUriForFile inside the share try blocks stays the same, so the stream URI is still assigned only after the file is written and closed. Callers that use the returned path probably need a look to confirm they handle null. Some likely already do for the folder case, but I can't assume all of them do.

The test should write plain text into a file named note.jpg in the cache dir, so decodeFile returns null. It should install a package with ShareUtil.WHATSAPP_ID so the WhatsApp branch isn't excluded for some other reason, call both share and shareWhatsapp, and assert that getNextStartedActivity is null. That covers the decode guard for both entry points. The existing test that shares a real image and expects a started activity keeps the success path covered.